Every place that needs the shared map view from IceTakUtil as a View, for its Context, for posting to the UI thread, or for its root view, first casts it with ((View) IceTakUtil.mapView). The cast is repeated across the about screen, chat, channel list, preferences, the JSON importer and the intercom widget. It is noise and hides what the code is doing. It also means the compiler cannot confirm that the field really is a view. The map view reference should be usable directly as a View everywhere, with no cast at the call sites and no change in behaviour.

Right now the code treats IceTakUtil.mapView as something that has to be cast to View before use. In AboutFragment, machineInfo casts it, then casts its context to Activity to read display metrics and ANDROID_ID. onClickSystemInfo builds a TextView and an IceAlert on the cast view's context. The log export and the clear-logs dialog do the same. Other classes use the same cast for post, postDelayed, getRootView, getting shared preferences, reaching system services, and opening a content resolver. Because the cast sits at every call site, a wrong value would only fail at runtime with a ClassCastException, and never at compile time.

The cause is the static type of the field. If it were declared as View, or a View subtype, all of these calls would compile without the cast. So the fix belongs in IceTakUtil: declare mapView with a View type, then drop the casts everywhere. I could add a helper that returns the view or its context. That would still hide the real type and would add a second way to do the same thing, so I prefer fixing the declaration. The inner (Activity) casts on the context in machineInfo stay as they are. They depend on the context, not on the field, and the existing comment already says that context must be an Activity.

Other things to check: whatever assigns mapView has to supply a value of the new type. That probably happens during plugin or map component setup and still needs a look. Any other readers of the field in files I have not touched yet need the same cleanup, or they keep a harmless but redundant cast. Once the cast is gone, some files no longer use android.view.View, as in the intercom widget component, so their import should go too to avoid unused-import warnings. Files that still declare local View variables, like ChatView's decorView, keep the import.

No behaviour should change. A test only needs to show that the project compiles and that a few of these paths still work against the real map view: the system-info dialog opens, preferences register and unregister on the same SharedPreferences object, and posted runnables still run on the UI thread.